When an order-by field in a search expression has only a single token, for example ordering by one field name with no direction, parsing fails. The query parser hands back a term query instead of a phrase, and the code assumes a phrase. One-word order-by clauses should parse and sort just like multi-word ones.

In the order-by branch of getFieldQuery, the parser calls super.getFieldQuery and casts the result straight to PhraseQuery before wrapping it in PhraseQueryAdapter and OrderByQueryAdapter. When the value analyses to several tokens, as with "title asc", the parent returns a phrase and the cast works. When it analyses to one token, the parent returns a TermQuery and the cast throws ClassCastException, so the whole search fails. I could add a separate term-based order-by adapter, but the downstream adapters already read field and direction from phrase terms. Turning a single TermQuery into a one-term PhraseQuery keeps all of that unchanged. Any other query type would still end up as an empty phrase, and I would rather look at how the adapter copes with that than guess. A test should check that a lone order-by field gives one OrderByExpression with that field and ascending order, and that the "field asc" form still gives the same result as before.